On the lockscreen the border light can be drawn at a different thickness from the home screen, but the outline it follows is always built for the home-screen border size. When the lockscreen thickness differs, the stroke stops following the screen edge properly. It is either partly clipped off-screen or sits away from the edge. The border should hug the edge at whichever thickness is currently shown.

Right now onUnhandledChange insets the outline by borderSize / 2 so that the path runs along the middle of the stroke. The draw code then sets the stroke width to borderSizeLockscreen whenever keyguard.isKeyguardLocked() is true, and to borderSize otherwise. That means the path is only centred correctly for the non-locked size. With a thicker lockscreen stroke, half of the extra width falls outside the screen bounds. With a thinner one, a gap opens between the stroke and the edge. The inset has to follow the width that is actually being drawn, not the configured home-screen width.

The chosen size is only known at draw time, because it depends on the keyguard state. So I'll keep the size the outline was last built for in a new field, outlineSize, and make onUnhandledChange inset by outlineSize / 2. In the draw path I compute the size once. When it differs from outlineSize, I store it and rebuild the outline before drawing. I rebuild only on a change because rebuilding every frame would redo the path and rotation-independent geometry for no reason. outlineSize starts at 0, so the first frame always triggers a rebuild, and any earlier build uses an inset of 0.

Other callers of onUnhandledChange probably rely on borderSize being current, so they still need a look to confirm outlineSize is right by the time they run. Where they change borderSize itself without changing outlineSize, the draw path's comparison will trigger a rebuild once that new borderSize is drawn. A test should lock the keyguard with different borderSize and borderSizeLockscreen values and check that the outline's inset equals half the active stroke width, both on entering and on leaving the lockscreen.